Code that handles player pawns and dice uses hard-to-read type names for the library's two-component vector and the animation play mode. The field holding a pawn's home position, the return type of the method that looks it up, the setter it calls, and the loop mode passed to each dice animation all use short, unclear names. Anyone reading or extending this code has to guess what they mean. I want these spelled with the library's standard, readable names. This should be consistent across every file that shares these types, and the game's behaviour must not change.

Right now `PlayerPawns` keeps a single `position` object of type `com.badlogic.gdx.math.l`. `getPosition` overwrites it with `position.b(x, y)` from the `CoordinateTable` entries for the current player and `GameScreen.movingPiece.pawnIndex`, then returns that same instance. The field comment already warns that a caller holding an earlier result will see it change. In the constructor, each of the four dice corners builds a `PieceAnimation` with `com.badlogic.gdx.graphics.g2d.a_2.b_2.LOOP`. Functionally this is the library's 2D vector and the loop play mode, but from the names alone you cannot tell that.

The need is readability, not a bug fix. `l`, `a_2.b_2` and a setter called `b` say nothing about what they are. Fields read as `.b` and `.c` elsewhere are just as opaque. I plan to use `Vector2` with `set`, `x` and `y`, and `Animation.PlayMode.LOOP`, so the code reads like ordinary libGDX code.

I could leave the types alone and add comments, or wrap the vector in a small helper with named accessors. Both keep the confusing names at every call site. A wrapper would also add a type the rest of the codebase doesn't share. The code passes these objects across class boundaries: path lists in `GameScreen`, the `PieceAnimation` constructor, `PawnAnimation`'s point array, and the test harness's `tap`. The cleaner move is to use the real type names everywhere they flow. I am deliberately not changing behaviour. `getPosition` keeps writing into the one shared field instead of allocating. It still returns `null` when `playerIndex` or the pawn index falls outside 1 to 4. It still reads `movingPiece.pawnIndex` without checking ownership. Those are separate questions from naming.

Because the types cross files, this cannot be done in `PlayerPawns` alone. `PieceAnimation`'s constructor parameter must become `Animation.PlayMode`, or the four dice calls won't compile. Inside it, the play-mode setter, the finished check and the key-frame lookup should use their readable names too. `GameScreen`'s `yellowPath`, `greenPath`, `redPath`, `bluePath`, `currentPath` and `activePath` become lists of `Vector2`. `sendPawnHome` reads `finalPosition.x` and `.y` from `getPosition` instead of `.b` and `.c`. `PawnAnimation` and the harness `tap` helper need the same treatment. Other unclear names in this class, like `diceImage.c(...)`, `diceAnimation.b(false)` and `parentGroup.b(...)`, stay as they are for now. I'll keep the scope to the vector and animation types. Other places that build or read these vectors probably need the same edit, so I'll check the rest of the project for any remaining use of the old names before building.

For edge cases, the main risk is a silent mix-up between `.b` and `.c` when switching to `.x` and `.y`. If any read of `.b` were actually not x, pawns would land mirrored or off-board. Every use here pairs `b` with x and `c` with y in position setters and move actions, so the mapping should be one-to-one. I also need to keep `new Animation<>(frameDuration, textureRegions)` with the same frame duration of 0.1f. The `PieceAnimation` draw offsets must stay the same, such as 63 - 5 and 692 - 5.

A test should pin down that `getPosition` returns the `CoordinateTable` coordinates for every player and pawn combination. It should check that repeated calls return the same instance, and that an out-of-range index still yields `null`. For animation, a test should construct `PieceAnimation` with the loop mode and confirm the frames cycle. It should also confirm that sending a captured pawn home still ends at the right home slot. Above all, the whole project must compile with the old names gone, since that is the real check that nothing was missed.